GlideUtils builds its image requests with calls whose names say nothing: option classes and methods such as f_2, d_2, n_2, c0, l0, e0, H0, S, and constants like r7.j_2.a. Nobody can tell at a glance which cache strategy, transformation or transition each helper uses, which makes the class hard to review or change. I want every helper written against Glide's own public request-option API, so each choice reads plainly. The loading behaviour must stay exactly as it is now: circle crops, per-call signatures, centre crop, size override, cache choices and cross-fade.

GlideUtils has four helpers. Two overloads of loadCirPic take an Activity and a model (one typed Any?, one String?). Each builds an options object of type f_2, stamps it through c0 with a d_2 wrapping System.currentTimeMillis(), hands it to the request manager with b, loads the model, and applies f_2.l0(n_2()) before into. The other two helpers take a context, model, image view and an isOrigin flag; the second also takes width and height. They call c() on a fresh f_2, in one case cast back to f_2, call S(width, height) where there is a size, then branch on isOrigin: g(r7.j_2.a) with e0(false) when true, and g(r7.j_2.b) with e0(true) otherwise. Finally they load with H0(a8.k_2.i()) and a(requestOptions).

Nothing here is broken at runtime. The trouble is that the names are unclear, so the intent has to be pieced together from context. Each call corresponds to a public Glide call. f_2 is RequestOptions, and c0 with d_2 sets a signature from an ObjectKey. b applies default request options on the RequestManager, and a applies options on the RequestBuilder. f_2.l0(n_2()) is RequestOptions.bitmapTransform(CircleCrop()). c is centerCrop and S is override. g sets the diskCacheStrategy, with j_2.a meaning ALL and j_2.b meaning NONE. e0 is skipMemoryCache, and H0 with k_2.i() is a transition using DrawableTransitionOptions.withCrossFade(). I'll write the public names directly and import them from com.bumptech.glide, dropping the g8, j8 and y7 imports.

I rename rather than restructure. One could fold the two isOrigin helpers together, or the two loadCirPic overloads, since they differ only in the model's type. Doing that would mix a readability change with a behaviour change, so I keep each helper's shape, argument order and call order. That includes applying the signature options as defaults on the manager but the circle crop on the builder. The centerCrop() call already returns RequestOptions, so the "as f_2" cast in the sized helper goes away without changing the type.

Some edge cases I want to keep exactly as they are. The isOrigin branches call diskCacheStrategy and skipMemoryCache on requestOptions and ignore the result, as the current code does. That only works if those calls change the object in place, and the current code already relies on that, so I keep the same form rather than reassigning. In the sized helper, override is set before the branch, so both branches keep the size. The comment there names S, and the one in loadCirPic names d_2. Both comments need new wording so they match the code. The signature still comes from the current time on every call, so two loads at different moments never share a cache key.

Beyond this file, the same kind of renaming to the libraries' own types is under way elsewhere: permission callbacks and Hilt component interfaces. This file needs no coordination with those. I still need to check that callers of GlideUtils compile unchanged, which they should, since no signature changes.

A test should pin down behaviour, not names. With the flag true, requests should use DiskCacheStrategy.ALL and keep the memory cache. With it false, they should use DiskCacheStrategy.NONE and skip it. The sized variant should carry the override size in both branches. The loadCirPic requests should carry a circle-crop transformation and a signature that differs between two calls made at different times.